CardSession no longer fits the engine it is given. SessionContext.getEngine() returns a CertManager, and CardSession still calls engine methods by names that it probably does not provide. The user-role read, the pending-status check and the signing step need to reach the engine's real operations. Return codes and the order of checks must stay as they are.

CardSession goes through session.getEngine() in four places. fetchData hands the engine's read result back unchanged. updateHash and the signing method first take a pending status and stop if it is nonzero. The signing step then passes the serialized card state, KeyType.TEID_SIGN, the prefixed digest and the result buffer to the engine's sign. The engine is now a CertManager. As far as I can tell, it exposes these operations as login, openSession and encrypt, with the same argument shapes. So I point each call at the matching method and leave everything around it alone: the user role, the tag and FlagHolder passthrough, the zero/nonzero test, and the 3759407109L default.

The main thing to confirm is that openSession really reports "nothing pending" as 0L. If it returns anything else on success, updateHash and signing would always return early. I also need to check that encrypt with TEID_SIGN fills result.data with a signature of the expected length. Other callers of the engine probably need the same look. Tests should pin down four things: fetchData returns the engine's code as is, a nonzero status stops updateHash before any hashing, the same status takes priority in signing, and a successful sign writes the output into result.data.